The find-route top panel's one-off events are read in two places: the hosting screen and the panel's own fragment. Whichever collector takes an event consumes it. So label and layout events can be eaten by the screen, and route-search or camera events by the panel, even before the right reader subscribes. Each reader should get only its own events, exactly once.

Right now `EventFlow.asFlow()` maps each emitted `LifecycledObject` through `getObject()`. The first collector to see an event takes it, whatever the event is. That works with one reader. When the hosting screen and the panel fragment both collect the same flow, though, each steals events meant for the other. Because the replay keeps an event around, a reader that subscribes later can find its event already consumed. I want `asFlow` to take a `handles` predicate. It peeks at the object with `peekObject()` and calls `getObject()` only when the reader accepts it, so the event stays in the replay for the other reader. The peek and the take must happen under `synchronized(event)`, or two collectors could both pass the peek and race on the take. The default `{ true }` keeps existing callers as they are.

I would rather do this than split into two separate `EventFlow`s, because emitters keep one channel and nothing in how they emit has to change. I still need to add `eventFlow(handles)` on `StateModel`, and to split the view model's flows with an `isForPanel` check. The test should pin down two things. A later subscriber still gets the event the earlier one skipped. A handled event is not shown again after a resubscribe.